The composable lambda classes, such as ContentLambda, ActionHandler, ComposableLambda and ScreenContentLambda, implement project-local function interfaces (uf.f_2, uf.d_2, uf.a_2) whose entry point is a method called j. Compose and other Kotlin code expect the standard Kotlin function types, so these objects cannot be handed to Kotlin APIs or called naturally from Kotlin. The callbacks they hold and cast are typed the same way. Every such lambda and every callback it captures or passes on should use the standard zero-, one- and two-argument Kotlin function types and their usual invoke method.

ContentLambda is a two-argument callable with five dispatch types selected by the type field. It currently implements uf.f_2 and overrides j(Object, Object). Inside j, each branch casts the generic fields (data, context, onClick, extra, modifier) back to concrete types. Several of those casts target uf.d_2 or uf.a_2: the onSelect/onDismiss pair in type 1 and the default branch, onOpen/onDone in type 2, the remembered action in type 2, and the two callbacks forwarded to ExplorerRow in type 3. The remembered callback handed to b4_2.a is also cast to uf.d_2. What the three uf interfaces mean is unclear from their names. Going by arity and usage, they are the two-, one- and zero-argument function shapes.

The root problem is that these interfaces are separate from kotlin.jvm.functions.Function0/1/2. Kotlin code that takes a () -> Unit or a (T) -> R cannot accept them, and callers have to know the method is named j. So I am mapping them directly. uf.f_2 becomes Function2, uf.d_2 becomes Function1, and uf.a_2 becomes Function0, and j is renamed to invoke so the @Override still lines up with Function2's raw invoke(Object, Object).

I could keep uf.* as sub-interfaces of the Kotlin types, or add adapter wrappers. That would leave two names for the same concept, and casts like (uf.d_2) remembered would still fail on plain Kotlin lambdas. A straight replacement of the types and of the method name is simpler. It also matches what ActionHandler, ComposableLambda and ScreenContentLambda need in their own fields, constructors and invoke methods.

The constructors need the same treatment. The type-3 constructor takes its two callbacks as Function0. The generic constructor takes onClick as Function1. Its extra parameter stays typed ef.e, and data, context and modifier stay Object. The doc comment's warning still holds: choosing type 0 or 3 through the generic constructor applies those branches' casts to whatever was stored. Case 0 casts onClick to e0_2 and extra to f0_2, and those casts stay as they are. I am not changing the dispatch layout, the bitmask constants such as 24583 and 196609, or the argument order to w3_2.d, w3_2.b or ExplorerRow. Only the function types change.

Several things outside this class have to move with it. Whatever implements uf.d_2 today, including lambdas.CallbackLambda stored as remembered and then cast to Function1, must implement Function1. lambdas.ActionLambda, which is cast to Function0, must implement Function0. Otherwise these casts throw ClassCastException at runtime instead of failing at compile time. The signatures of b4_2.a, w3_2.b, FileExplorerKt.ExplorerRow and the other composables receiving these callbacks need the Kotlin types. Any remaining call sites that invoke .j on these objects have to call invoke. Probably the uf interfaces can be deleted once nothing refers to them, but that needs a project-wide search first.

A test should build a ContentLambda through each constructor path, one per type, and check that it is a Function2. Calling invoke with a composer and an Integer should reach the expected branch without a ClassCastException. This matters most for types 1, 2 and the default branch, where remembered CallbackLambda and ActionLambda instances are cast to Function1 and Function0. A second check should pass plain Kotlin lambdas as onSelect, onDismiss, onOpen and onDone and confirm they are called. That shows the standard function types now interoperate.